Sending a picture from the phone's album in a chat does nothing. The user opens the extras menu, picks an album, ticks a photo and confirms, and the screens close, but no image message ever reaches the friend. Camera photos can be sent, but gallery photos cannot. This is a basic chat feature. The whole album path should work end to end: the chosen photo is uploaded to the backend, and the friend gets an image message whose body is an address that can be downloaded. A test should cover this flow so it does not break again.

Three screens pass the album flow along. ChatActivity opens the album list (PhotoAlbumActivity). That opens SelectPhotoActivity with the album's photos. The selection then comes back to ChatActivity in onActivityResult with request code 10. Each hop reads an extra under a string-resource key. SelectPhotoActivity reads its photo list with getSerializable(getString(R.string.extra_photo_file)). ChatActivity reads the chosen paths with getString(getString(R.string.im_image)). If either key differs from the one the sender uses, the read gives nothing. ChatActivity then sees an empty paths string, and its TextUtils.isEmpty guard quietly skips the send. That fits the symptom: everything closes and nothing goes out.

From how the flow is wired, the sending side probably uses R.string.photo_urls when the album screen hands photos to SelectPhotoActivity. It probably uses R.string.send when SelectPhotoActivity returns its result. I'll confirm both at the putExtra calls before relying on them. The smallest fix is to make the two receivers read those same keys. I'd rather not rename the senders, because other callers may depend on them. Adding fallbacks that try several keys would only hide the next mismatch.

The existing test file has a MediaScanner content provider for the camera path, but its query returns null. The album screen would therefore see no pictures at all. I'll let the provider also answer gallery queries with a MatrixCursor holding _ID, DATA and BUCKET_DISPLAY_NAME. The rows come from a static pictures array, and every row uses the bucket "Frog", so they form one album. The array starts empty. Other tests then get an empty cursor instead of null. I still need to check that the camera-path code handles an empty cursor as well as it handles null.

The test writes a real JPEG into TApplication.dcimFrogDir so the upload has actual bytes. It registers the provider under MediaStore.AUTHORITY, opens a chat, taps more_btn, then taps the first item of the menu grid. From there it expects PhotoAlbumActivity. The album grid loads asynchronously, so the test waits until its adapter shows exactly one album before tapping it. In SelectPhotoActivity it clicks the first photo's view and then the confirm button. It waits for that screen to finish, since the upload probably happens before it finishes. It then passes the results back by hand: select to albums, check that albums finishes too, then albums to chat.

The test should pin down what the friend actually receives, not just that the screens closed. The message subject should be "3", presumably the image message type. The body, added to the local backend's address, should download with HTTP 200. That shows the file really reached the backend and that the friend gets a usable address.